Hex-valued parameters such as SCSettingEx = "0x80000000" currently parse to 0 because they overflow a signed int. Every flag in the value is lost, including bit 31, which should enable notes. A hex value should keep all 32 bits so that high-bit flags are honored.

Right now getIntParam strips a lowercase "0x" prefix and calls Integer.parseInt(txt, 16). A signed parse rejects anything above 0x7FFFFFFF, and the catch block then logs the exception and leaves the result at 0. So a bitmask with bit 31 set loses every flag, not just the top bit. That is wrong for settings words like SCSettingEx, where bit 31 means notes are enabled. I'll switch the hex branch to Integer.parseUnsignedInt(txt, 16), which takes the full 32-bit range and gives back the same bit pattern as a negative int. Bit tests on the result then work unchanged.

The decimal branch stays on parseInt. Only the "0x" path is a bitmask encoding, and unsigned decimal would change what a "-1" string means. The uppercase "0X" case and null or empty input still give 0. I'll update the Javadoc to match. The test should assert that "0x80000000" for SCSettingEx yields getEnableNotes() true, replacing the old assertion that it parsed to 0.